The view holders and adapters check each view lookup and each argument for null through the project's own util.Checks helper. The project wants these checks to use Kotlin's standard null-check intrinsics everywhere, so that the code is consistent and the in-house helper is no longer needed.

At present, DeviceInfoViewHolder looks up tvTitle and tvValue with findViewById. It passes each result to Checks.checkExpression with a descriptive string and then casts it to TextView. The sibling holders (SectionViewHolder, CodeViewHolder, FavouriteViewHolder) follow the same pattern, and CodeListAdapter also uses Checks.checkParameter. I want every call site on kotlin.jvm.internal.Intrinsics instead: checkExpression becomes checkNotNullExpressionValue and checkParameter becomes checkNotNullParameter. The message strings stay exactly as they are. I am replacing the helper rather than wrapping it, because a wrapper would keep two paths to the same check.

In this file, only the import and the two calls change. The lookups, the casts and the order of the fields are untouched. Comments that name Checks.checkExpression elsewhere need the new name as well. The remaining users of util.Checks in other files still need a look before the class can go. The kotlin stdlib also needs to be on the classpath. A test should inflate a layout that lacks tvValue and confirm the constructor throws with the "itemView.findViewById(R.id.tvValue)" text.